After the pager's data changes, pages destroyed by the pager adapter are sometimes never released for reuse. Their cache entries stay marked as in use, so later pages cannot recycle them. Destroyed pages should always become free again, however the data has shifted.

Right now destroyItem removes the view from the container, then tries to mark its cache entry FREE. It finds that entry through getCacheFromPosition(position), and only when position < getCount(). After a data change, the position the pager passes may be past the new end, or it may now map to a different item type. The lookup then returns null or an entry whose content isn't this view. The entry stays non-free, so it is never reused and the cache probably keeps growing.

The fix is to find the entry by identity, not position. I'll loop over every list in contentArray and mark FREE any ViewCache whose content == contentView. The lists are small, so a linear scan is cheap. It also avoids relying on getItemType for a position that may be stale. The view-model cleanup that follows stays as it is. A test should remove items from the data, call destroyItem with old positions past the new count or holding a different type, and check that the page's cache entry becomes FREE and gets reused.